The toast helper that ImageDetailNavBar uses is imported from a package other than the one the rest of the app is moving to, so different screens show toasts through different helpers. The follow-topic confirmation in ImageDetailNavBar should use the same shared toast utility as the other screens.

ImageDetailNavBar imports ToastUtil from lib.app.base.util. It calls ToastUtil.show with the followed_topics string after a follow succeeds, once it has written followStatus onto the bean and refreshed the follow button. Other screens, such as BaseCommentsHolder, SlidePagerAdapter, ActivitySlideDetail and PostDetailFragment, are switching from their own ToastUtil variants to util.ToastUtils. If this file is left on the old helper, it keeps a dependency the others are dropping.

The fix is to swap the import for util.ToastUtils and change the call to ToastUtils.show with the same message. The order stays the same: the status is set first, then the button is updated, then the toast shows. I should check that ToastUtils.show accepts a String the way the old show did. I should also check for any other ToastUtil calls in this file that are not shown here. A test should confirm that a successful follow updates the button and shows the followed_topics toast.